The test for a data sync that survives activity recreation is too lenient. It passes whether the host keeps the original sync screen or adds a second one, adjusting how many dialogs it expects. It should require the same single screen and exactly one "Data sync" dialog, so duplication after recreation fails.

Right now, after host.recreate(), the test checks whether the fragment in R.id.content_frame is still the kept instance. It sets screens to 1 if so and 2 if not, then waits until that many AlertDialogs with a message starting "Data sync" have been shown. That hedge treats a duplicated sync screen as acceptable. If recreation stacked a fresh fragment on top of the retained one, a second sync would run and a second dialog would appear, and the test would still pass. I could count fragments more carefully instead, but that would still accept the duplicate.

So I'm making the expectation explicit. I'll use assertSame to require that kept is still the fragment in content_frame, then wait for exactly one "Data sync" dialog. The existing check that receiveCommTask is the same fetch object stays, which confirms the running sync wasn't restarted. The host activity probably already skips re-adding the fragment when it is restored. I still need to check that, because otherwise this tighter test will fail.